On a cold start, the app shows a Chinese toast from the Umeng common library: "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" It means the bundled push SDK is older than the common library accepts, so push may not work properly. The push SDK should be one the common library supports, and no such toast should appear at launch.

The common library's 9.3.x line shows this toast when it starts alongside a push SDK older than 6.2.0. So the real fix is in the build: the push SDK dependency, and probably the related Umeng artifacts and any push setup APIs whose signatures changed, must move to versions that 9.3.x accepts. Hiding the toast or lowering the common library would leave push on an unsupported pairing, so I would rather upgrade. Those other files still need a look.

To pin this down, the cold-start test in SplashActivityTest should assert with ShadowToast that this exact message never shows. One catch is that UMConfigure starts only once per process and keeps that state in a static field, isInit. The Robolectric sandbox keeps it across tests, so a later test could pass without the library ever starting and running its version check. I reset isInit through reflection before startApp(), so the check runs as it would in a new process. The existing assertions on HomeActivity and visitor mode stay as they are.